The items facet filter dialog crashes when a loaded result arrives without a total count. It should stay open and keep working in that case, and the "show items" button should simply keep its current text instead of showing a count.

When an items resource loads, the dialog makes the show button visible and reads `itemsMeta.total` with a non-null assertion. It then passes that total twice to `getQuantityString` for `R.plurals.format_show_items`, once to pick the plural form and once as the format argument. The comment there assumes a successful result always carries a total. When the total is null, the assertion throws and the whole dialog goes down, even though the facet data below it is usable.

I'll read the total as nullable and only set the button text when it is present. That leaves the facet extraction and the selection of already-checked entries running as before. I'm not substituting a default such as zero, because that would tell the user no items match, which is false. A test should feed a result with a null total and check two things: nothing throws, and the facets still populate. It should also confirm that a non-null total still formats the plural text.